The fragments and views that look up child views still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the current SDK this cast is redundant, and lint flags it. Remove these casts across the module so the lookups read cleanly and the warnings stop.

The empty-page setup in AddressChooseFragment inflates layout_empty_page and gets the image, text and button views with findViewById. It then casts each result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. The casts add nothing and only produce redundant-cast warnings. I'm dropping them rather than adding a helper or moving to view binding. That keeps behaviour identical, and it keeps the change mechanical and easy to review.

The same pattern shows up in MyOrderFragment, ScanDeviceFragment, BulletinListFragment, PropertyServiceFragment, CommunityFragment, TagAdapter, SingleImageView, TagImageView and OrderDetailsFragment, so I clean those up together. This relies on compileSdkVersion being at least 26, which I should check in the build file. One edge case is a field typed as a subclass such as RatioImageView. Inference still works there, because the field's declared type drives it. Nothing at runtime changes, so a successful compile with the lint warnings gone is the real check.